Compile fails in SwipeDragHandler because node.getOrientation() no longer returns the old Orientation type, having moved to a layout-specific orientation type. The swipe/drag angle check has to build again, with the same horizontal and vertical angle thresholds as before.

Right now the handler keeps node.getOrientation() in a local of type Orientation and compares it with Orientation.Horizontal. From that it picks the angle window. For horizontal, a threshold up to and including 30 counts as a match. For anything else, the threshold must be above 30 and up to and including 90. Because the node's orientation is now a LayoutOrientation, the declaration and the constant comparison no longer type-check. A cast or a conversion helper would also compile, but the simplest fix is to switch the local and the constant to LayoutOrientation. The null check, the axis.getClass() call, the GestureConfig lookup and the bounds all stay exactly as they are.

Other callers of getOrientation() probably need the same retyping, and I still need to check them. I also need to confirm that LayoutOrientation really has a Horizontal constant. A test should pin the boundaries for both axes: 30.0 matches horizontal, and 30.0 does not match vertical. Just above 30 and exactly 90 match vertical, above 90 matches nothing, and a null orientation leaves angleMatches false.